Confirming the AC button setup screen can crash with a ClassCastException, because the result is forced into a Serializable before being handed back. The configured button should always come back to the caller under extra_ac_button_data, without depending on that cast.

When the setup is confirmed, the activity builds an Intent and stores acBSetting under "extra_ac_button_data". It first casts the value to java.io.Serializable. As the existing comment admits, that cast throws a ClassCastException unless AcButtonModel implements Serializable. The model probably carries its own Parcelable or Serializable contract. If so, the forced cast is at best redundant and at worst what breaks the confirm path. I would rather pass acBSetting directly and let Kotlin choose the matching putExtra overload than keep a cast tied to one interface. Once the cast goes, the Serializable import is unused, so I drop it. The comment is trimmed to the part that still holds.

I still need to check how AcButtonModel is declared. I also need to check how the caller reads extra_ac_button_data. If it uses getSerializableExtra while the model is Parcelable, that read has to match too. A test should confirm that finishing setup returns RESULT_OK and that the extra reads back as an equivalent AcButtonModel.